The DAO factory hands out plain objects that it builds with `new`, so the service classes, which are becoming stateless session beans, talk to DAOs that live outside the EJB container. Those DAOs get no container-managed persistence or transactions, and they cannot be swapped for the deployed beans. Every DAO getter should instead return the DAO bean that the container has deployed under its local interface, while keeping the same lazy, cached accessors so callers don't change. Test code that builds a DAO directly should go through the factory too.

Today each static getter in DaoFactory (getBlockIpDao, getCatalogDao, getCommentDao, getPriceDao, getConcreteCommodityDao, getSensitiveWordDao, getStoreKeyWordDao, getStoreDao, getSynonymDao, getUserDao) checks a static field for null and, the first time, fills it with a freshly constructed *DaoImpl. That object is a plain Java instance. It never passes through the container, so whatever persistence context or transaction handling the deployed DAO beans receive, these copies don't. Now that services such as UserServiceImpl, StoreServiceImpl and PriceServiceImpl are @Stateless and fetch their DAOs from this factory in their constructors, they end up mixing container beans with hand-made DAOs.

The fix is to have each getter look up the container's bean through the new EJBFactory.getEJB, using the name "<Impl>Local", and cast the result to the DAO interface. I keep the lazy null check and the static cache so the call sites stay as they are. I considered injecting the DAOs with @EJB into the services, which would be more idiomatic. But the services already call DaoFactory, and test code like UserDaoTest also needs a way in from outside the container, so routing through the factory is the smaller and more uniform change. One consequence follows: the concrete *DaoImpl classes are no longer constructed here, so their imports probably become unused and need a look.

On edge cases, getEJB throws IllegalStateException when a name isn't bound. A typo in one of the ten JNDI strings would therefore fail loudly on first use rather than leaving a null behind. The names have to match what OpenEJB binds for each bean's local view, and I need to check that every DAO impl actually exposes a local business interface. The static cache now holds one stateless-bean proxy, which should be fine because the container pools the instances behind it. Still, caching across container restarts within one JVM could hand out a stale proxy.

Beyond this class, UserDaoTest should get its DAO from DaoFactory.getUserDao() instead of constructing UserDaoImpl itself. A test should look up each service's remote view through EJBFactory and run add, get, modify and remove round trips. That proves each DAO name resolves and works against the database inside the container. It also covers the modify methods in StoreServiceImpl and PriceServiceImpl, which currently do nothing and now need to delegate to the DAO.